The login screen's phone number check is unreliable. It should reject malformed input such as a number containing a comma, and numbers whose second digit is not a valid mobile prefix. It should accept current mobile ranges such as 199 numbers and pass them on to the server, which then checks the verification code. The agreement page opened from login also has a problem: the load timeout seems to count time across separate page loads. A page that finished loading promptly can end up hidden behind the refresh view once the user moves to another page. Both problems block or confuse real users.

Besides the "请输入手机号" toast, the login test currently checks only that 12800138000 is refused with "请检查输入的手机号". That does not show whether the validator refuses garbage characters or accepts newer ranges. I want the test to send two bad inputs through the same confirm click: "1,800138000" and "12800138000". Both must produce that toast. Then "19912345678" with a code must get past local validation and reach the server, which answers "验证码错误". That proves the number was accepted. The validator probably needs an exact all-digits pattern with an up-to-date prefix set, not a loose or outdated check. I still need to look at how it is written in the activity.

For the web page, WebViewActivity drives a once-a-second load timer through sendTask. I suspect its counter is not reset when a page finishes or a new one starts. Time then accumulates across navigations until the timeout trips and swaps the WebView for the refresh view. The fix belongs in the WebViewClient callbacks: reset the count on onPageStarted, and stop or reset it on onPageFinished. I prefer this to removing or lengthening the timeout, because a single stalled load should still time out.

The test should take the real client from the shadow WebView and start a load. It should tick 59 times, finish, start a second URL, and tick once more. That totals 60 ticks but only one tick on the new page. After idling the main looper, the WebView must be VISIBLE and R.id.refresh GONE. I also keep the existing checks that the title and the loaded URL come from the intent extras.